The auth config object has no place to keep several account and utility settings. These are the account type, an alternate name, decoded home and mobile phone numbers, platform, primary/secondary/tertiary URLs, a make-payment URL and whether to open it in a browser, and electric/gas/water rates toggles. Screens that need these values have nowhere to read them from.

AuthConfig today holds a raw jsonObject next to status and message, along with the other fields declared before it. Each field is a @JvmField var with a non-null default, so Java callers can read and write it directly. The new account and utility settings have no home, so callers would have to dig into jsonObject themselves. I'll add typed fields in the same style. Strings default to "", the rate and browser flags default to false, and platform defaults to "Android", since that is the client we run on. Non-null defaults keep Java code safe when a response leaves a key out.

Declaring the fields is not enough. Wherever AuthConfig gets filled from the server JSON, probably a parser elsewhere, each value has to be copied in. That code still needs a look so that missing keys fall back to the defaults rather than throwing. A test should parse a full response and one with every new key missing, and check that the values and the defaults come out right.